The Peru card verification success screen is an empty fragment with no view model. A shared screen action already expects that screen to have one, so that it can clear the flag behind its "go back to main menu" dialog. As things stand, that call site cannot compile. The screen should expose a view model holding that dialog state.

Today PECardVerificationSuccessScreen is only a BaseFragment, and the only caller it had was ScreenInjector5's case 4, which touches just the injector its base holds. DuplicateIdSelectionScreenAction's case 8 now casts the fragment and reaches into its viewModel to clear the main-menu dialog flag. The screen therefore needs a public, lateinit viewModel property. That property's state has to carry showGoBackToMainMenuDialog, and the action will probably clear it with a copy. I'll follow the pattern used for the other screens the hub reaches, such as the Mozambique witness scanner. That means an ObservableViewModel over a data class that implements Loadable, with isLoading defaulting to false and withLoading returning a copy. I won't invent fields beyond the one flag the caller needs.

Nothing assigns viewModel yet. If the action runs before something sets it, the lateinit access throws. Where the view model gets created still needs checking. The class doc should now name both callers. A test should pin down two things: the state defaults to false for both fields, and withLoading changes only isLoading.